In getWeatherAgeSec, the local variable that holds the weather's update timestamp is named as if it were already an age. That misleads anyone reading or editing the age calculation. The name should say what the value actually is, and behaviour must not change.

Today getWeatherAgeSec reads weather.updateTime.value into a local called weatherAgeMs. It treats zero as "no update time" and returns -1. Otherwise it subtracts the value from TimeUtils.getNow(), divides by 1000f, floors the result and clamps negative results to zero. The value is an absolute timestamp in milliseconds, not an age. So "now minus weatherAgeMs" reads as subtracting an age from a time, which hides what the code does and invites mistakes such as comparing it with an age threshold.

I'll rename the local to updateTimeMs at its declaration, the zero check and the subtraction. It is a purely local rename, so no callers or other files need to change. The zero sentinel, the Float division, the floor and the negative clamp stay exactly as they are. Existing tests, if there are any, should still pass; a test would only need to confirm -1 for zero, the floored seconds, and 0 for future timestamps.